FlashCardJobTest seeds its difficult words by writing directly to UserDataRepository. The card list it then checks may not match what a real user would produce, so the test can pass while the actual marking flow is broken. Difficult words should be set up the way a user marks them in the app.

Today twoCardsRememberedAndForgottenToTheEnd calls UserDataRepository().addDifficult twice, once for "w103" and once for "w104", right after ReviewStart.homeAfterLesson(). It then opens the Review tab and the difficult list. The repository writes skip the UI that marks points difficult, and they may also skip whatever that UI triggers, so the test only proves the review flow works on hand-built data. The sibling job tests have the same problem, and they are moving to a shared ReviewStart.markDifficult(home, vararg uids). That helper goes from the Review tab's learned list to the known page of the word or grammar list, taps the lightning on each point's row, and returns to Home.

Here I replace both calls with one ReviewStart.markDifficult(home, "w103", "w104") and drop the now-unused UserDataRepository import. Both uids start with "w", so only the word list is visited. The helper ends back on Home, so the next openReviewTab(home) should still work unchanged. The test should still see both cards, marked through the UI, reach the end of the flashcard run.